The debug event type has been renamed to DebugEvent. ChannelDebugView now exposes only one starting-value constant, INITIAL_VALUE, and its view model is DebugEventViewModel. The forward-click handler in this dispatcher still uses the old names, so it no longer compiles. It needs to follow the renames without any change in behaviour.

In case 4, this click dispatcher casts the target to ChannelDebugView and reads a default constant from it. If the view's debugViewModel is set, it posts a GoForwardEvent, and clicks that arrive before the view model is set are ignored. The dispatcher still imports ChannelDebugEvent and reads ChannelDebugView.DEFAULT_VALUE. Neither name exists anymore. The view now declares only INITIAL_VALUE, and postEvent on DebugEventViewModel takes a DebugEvent.

I point the import at DebugEvent, post DebugEvent.GoForwardEvent.INSTANCE, and read INITIAL_VALUE. I don't keep an alias or old-name constant for compatibility, because the sibling click dispatcher, action listener and editor listener all switch to the same names together. The local value is never used after it is read, so I could delete it, but I keep it to stay consistent with the sibling listeners. The null guard and early return stay as they are. A test should check two things: a forward click with a view model set produces a GoForwardEvent in eventState, and a click with no view model set produces nothing.